The loop in IMUtils that reads each face description file opens its input stream and then closes it by hand in a long finally block. This is verbose and easy to get wrong. The per-file handling should be tidied so that each stream is closed automatically. Behaviour must stay the same: a failed file is printed and the remaining files are still parsed into faceMap.

Inside the loop over searchFiles, the code declares a nullable InputStream and opens a FileInputStream inside a try block. It then parses the file with a fresh SAXParser and a FaceDecodeContentHandler built from faceMap and the parent directory name. A finally block checks the stream for null, closes it, and prints any exception from close. The logic is correct but clumsy. The null check and the nested try/catch exist only because the variable lives outside the try.

I'll open the stream as a try-with-resources resource. The single catch (Exception e) already prints the stack trace, and it now also catches a failure from the automatic close. So a close error is still printed and the loop still goes on to the next file. One difference is that a close exception that follows a parse exception becomes suppressed on the main exception instead of being printed on its own. I accept that. The project probably already targets Java 7 or later, but that is worth confirming. A test should check that a malformed file in the middle of the list does not stop the later files from filling faceMap, and that each stream gets closed.